The serializable model classes type their child-serializer tables as v8.Lazy and pass v8.LazyThreadSafetyMode, while the rest of the project is moving to the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode. Their missing-field failures also go through q9.PluginExceptionsKt, which is being retired. StockRow needs to use the standard lazy types and the current missing-field helper so it keeps compiling and behaving the same as the other models once the old types are gone.

Today StockRow keeps a childSerializers array of v8.Lazy. Slots 9 and 15 are filled by LazyKt.c with LazyThreadSafetyMode.PUBLICATION and DispatchingProvider(4) and (5), and every other slot is null. The constructor checks the seen mask against 23, which covers ticker, asset, name and decimals. When a bit is missing it calls PluginExceptionsKt.g and then throw null. The sibling models (AnyAdList, MerchantReportRes, BscGasRequirementRes, ConfigRes, GmtDate) are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and their missing-field calls now go through q9.N_2. StockRow has to follow, or it will reference types and a helper that are going away.

I keep this to a type and call-site swap. I write the kotlin types fully qualified and drop the imports for v8.Lazy, v8.LazyThreadSafetyMode and q9.PluginExceptionsKt, matching how the other files are written. LazyKt.c stays the factory. N_2.g takes the same three arguments, so the mask, the 23 constant and the descriptor stay as they are. The array's length and slot positions must not move, because the serializer reads them by element index. A test should deserialize a StockRow with all four required fields present and with one missing, and confirm the missing-field exception is still thrown. It should also check that childSerializers[9] and [15] resolve to list serializers and that the other slots stay null.